Queries on the driver's system tables (sys_catalogs, sys_schemas, sys_tables and sys_tablecolumns) cannot be answered by the engine's metadata evaluator today, even though that is what it is meant to do. Tools that ask something like "SELECT ColumnName FROM CData.Sys.sys_tablecolumns WHERE TableName = @t ORDER BY ColumnName" need real rows drawn from the connected source's metadata. Those rows must honour the WHERE clause with parameters, the select list or *, ORDER BY and LIMIT. Unknown system tables, unknown columns or conditions that cannot be evaluated should fail with a clear error instead of returning wrong rows.

The evaluator's class comment says it can answer the driver's system tables itself. So far it only has the plumbing around that, such as the visitor that collects CTE names. Nothing produces a result set for a query whose FROM is a sys_* table, so such a query has no path to rows built from the source's own metadata. I want a public executeQuery that takes the QueryDefinition, the parameters and a result style, and returns an IResultSet.

Every row comes from the connection's default IDataAccess, which I can reach when the connection is a PropertySource. getCatalogs feeds sys_catalogs and getSchemas(null) feeds sys_schemas. getTables with all-null filters feeds sys_tables. For sys_tablecolumns I loop over the tables and call getColumns on each. Each system table gets a fixed column list, and a row is a plain list of values in that order. I could push the WHERE into the getTables and getColumns filter arguments. That only covers simple equality, though, and it would not handle OR, comparisons like > or parameters in general. So I fetch everything and filter in memory. The catalogs are small, so the cost is fine.

For the filter I clone the criteria and run a SqlModifier subclass over the clone. It replaces each column reference with a literal holding the row's value, and each parameter marker with a literal holding the parameter's value. Then I call evaluate() on the bound condition. A row is kept only when the result is non-null and true. If evaluate() returns null, the condition is something the engine cannot compute here, LIKE probably among them, and I raise an error rather than silently dropping rows. Parameters are matched by name, ignoring case and a leading @ or :. If no parameter matches, the marker's own value is used. Literals are typed NUMBER, BOOLEAN or STRING from the Java value, and null becomes the null value instance.

Projection expands * to every column and resolves named columns case-insensitively. Only a plain SqlGeneralColumn without a value expression counts as a column. Anything else, or an unknown name, is an error. ORDER BY uses the same column lookup. It compares values as strings, ignoring case with nulls first, and reverses the order for DESC. LIMIT is applied only when getLimit() is non-negative. Result columns are typed by position: the first four are VARCHAR, position 6 (IsNullable) is BOOLEAN, and the rest are INTEGER. Those rules fit DataType and Length in sys_tablecolumns and keep TableType as text. A missing select, a missing table or a missing data access is an error up front, and so is any other sys_ name.

One more piece belongs in QueryRewriter. Users write CData.Sys.sys_tables, and the switch on table.getName() works more cleanly if the system tables carry no catalog or schema. So removeImports should return a clone in which system tables, checked through SystemCatalog.isSystemTable, lose their catalog and schema. It keeps their alias, joins, nested joins and the other table parts, and leaves every other table as written.

Tests should run against a real SQLite-backed data access with a couple of tables. The first thing to check is that removeImports turns CData.Sys.sys_tablecolumns c into [sys_tablecolumns] AS [c]. A parameterised query with ORDER BY ColumnName DESC on sys_tablecolumns should return name and then id. An OR together with > plus LIMIT on sys_tables should yield only pets with its table type. The error cases to cover are sys_views, an unknown column and a LIKE condition.